On the alert settings screen, saved wind-speed and precipitation thresholds load back wrong. A wind limit saved as "0.5" comes back as "0", because everything after the decimal point is dropped. Whole values should still show without a trailing ".0", and fractional values should keep their decimals. Also, after a save succeeds, the screen does not refresh from the server, so the fields may not match what was stored. Users need to see the thresholds that are actually in effect.

When the setting is loaded, every numeric field except humidity is cut with substring(0, indexOf(".")). That is fine for temperatures, where whole degrees are the intent, so "35.0" becomes "35" and "-2.5" becomes "-2". Wind and precipitation limits can be fractional, though, and cutting at the dot turns "0.5" into "0". That silently misreports the threshold, and if the user saves again the smaller value gets written back. The substring call also assumes a dot is present. A value like "5" would give indexOf of -1, and substring would throw.

For maxWinds and maxPre I'll use removeSuffix(".0"). It strips only the cosmetic trailing zero that the server adds, so "12.0" shows as "12" and "0.5" stays "0.5". A string with no dot passes through unchanged instead of crashing. I'm not switching to toDouble plus formatting, because that brings parse failures and locale questions for no gain. Temperatures keep their truncation, and humidity stays as received. I'll update the comment above the block so it describes the new split. One edge case remains: a value like "1.50" stays as is, and I think that is acceptable.

In the save callback, gaojingId is still not set from the response. On success (t non-null and t.e == 1) I'll call selectSet() after dismissing the HUD, so the fields and the id refresh from the server. That call is guarded so that a null body or a failure does nothing extra, and I'll extend the comment there too. Tests should check that "0.5" renders as "0.5" and "12.0" as "12", that temperature truncation is unchanged, and that only a successful save triggers a second query.